The log server output always goes out as a broadcast to port 4444. Nothing can point it at a particular machine or port, such as a listener on the local host. Tests and developers need to receive these lines without listening on the whole network.

Right now LogFile builds its DatagramPacket once, with InetAddress.getByName("255.255.255.255") and the fixed PORT. After that it only swaps the data through setData. The target is therefore hardwired. A test that wants to check that a warning reaches the log server would have to bind to port 4444 and catch a broadcast. That can clash with other listeners and depends on how the host's network is set up. I want the destination to be configurable, with broadcast to PORT kept as the default so existing deployments behave the same.

System properties fit best. A test can set logserver.host and logserver.port in a static initializer before LogFile is first loaded. No setter API is needed, and the class doesn't need restructuring. The catch is that HOST and SERVER_PORT are read once, when the class initializes, so properties set later have no effect. The packet is also cached, so the destination is fixed from the first send onward.

Integer.getInteger falls back to PORT when the port property is missing or malformed. The test should bind a loopback socket to an ephemeral port, point the properties at it, enable LogFile, and check that a logged warning arrives.